The SDK's fragment classes extend base types from several packages: a CommentFragment in one place, BaseFragment in two others, an AbsFragment in another. Because there is no single common base, FeedSdk.createFeedFragment returns a type that callers cannot treat uniformly. All fragments should share one base fragment type, and the public factory should return that type.

Today createFeedFragment takes an ISsFeedCallback and CategoryItem varargs. It uses the first item as the category, logs it, and builds a Bundle holding "category" and "categorytype". Per its doc comment, it returns an ArticleRecentFragment for types 1, 3 and 4 and null for any other type. Both the declared return type and the local cf are CommentFragment from com.ss.android.sdk.base.fragment. Other fragments are being moved onto com.ss.android.sdk.app.fragment.AbsFragment: BrowserFragment and MultiCategoryFragment switch their superclass to it, and another file points its import there. So the factory should expose that same base.

I change the import, the return type and the local variable to AbsFragment. I keep the null return for unsupported types. I need to check that ArticleRecentFragment now extends AbsFragment, or the assignment will not compile. Any caller that still assigns the result to CommentFragment needs updating. A compile-level check across the SDK and the host caller, plus a quick test that types 1, 3 and 4 return a non-null fragment carrying those bundle arguments, covers this.